Parsing a duration whose millisecond parts add up to about three seconds or more gives a wrong value, because the sum overflows. Separately, durations with negative months print as a bare "-" with no months, so the string is useless and does not parse back. Both should work.

In parse, millisecond parts are summed into an int nanos. The compound += on a long product silently narrows the result, so anything past the int range (a little over two seconds' worth) wraps. That is why "3000ms" or "-1500ms1500ms1500ms" come out wrong. I'll make the accumulator a long, do the seconds split with long arithmetic in both the negative and the over-a-second branches, and cast to int only when building the TimeDuration. After normalisation the value is below NANOS_PER_SECOND, so the cast is safe. I'll also drop the comment about the overflow.

In toString, a leading '-' is written for negative months, but the year and month digits are only written when months > 0, so negative months print nothing after the sign. I'll use Math.abs to split years and months whenever months is non-zero. Because parse carries the sign forward to later parts, positive seconds after negative months need a second '-' to flip the sign back. Negative seconds are still not written, and the comment should say so honestly. The tests should check "-1y2mo" for ofMonths(-14), and that ofMonths(-1).addSeconds(5) prints "-1mo-5s" and round-trips.